The shared UI font constants are declared with the engine's own FontFace wrapper type. The rest of the game is moving its rendering onto the standard MIDP lcdui Font, Graphics and Image types. These constants need to hand out the platform font type so callers can pass them directly to lcdui drawing and text-measuring code.

Right now UiConstants builds FONT_DEFAULT, FONT_PLAIN, FONT_LARGE and FONT_LARGE_BOLD through FontFace.getFont with face, style and size arguments. It then derives FONT_LAST_ROW and CHAR_WIDTH_WIDE from FONT_DEFAULT's getHeight and stringWidth. Callers across the game are switching to javax.microedition.lcdui types. GameCanvas now holds a Graphics, and GameUtils.wrapText takes a Font. If these constants stay FontFace, every such call site would need a conversion. The straightforward fix is to retype them as Font and build them with Font.getFont using the same arguments (0,0,8; 0,0,0; 0,0,16; 0,1,16). A wrapper or adapter would keep a layer the rest of the migration is removing anyway.

The declaration order has to stay as it is, because the comment warns that FONT_DEFAULT must initialise before the fields that read it. The measurement calls keep the same names on Font, so FONT_LAST_ROW and CHAR_WIDTH_WIDE need no change. Any remaining FontFace users elsewhere still need a look. A test should check that FONT_LAST_ROW equals FONT_DEFAULT.getHeight() - 1 and that the "宽" width measurement is positive.